Each async task built from a fragment, ClinicalResearchAsycTask among them, repeats the activity lookup that the BaseAsyncTask fragment constructor already performs, along with its own copy of the comment about why the fragment must be attached. The lookup and its rationale should live in one place, so the subclasses stay thin and cannot drift apart.

Today the BaseAsyncTask constructor that takes a BaseFragment stores the params and the fragment and sets activity from baseFragment.getActivity(), cast to BaseActivity. ClinicalResearchAsycTask calls super with the same fragment and then sets this.activity again in exactly the same way, with a comment saying the base class needs the activity for the connectivity check and the dialog. InfoLinesAsycTask, HomeResponseAsycTask and TheBasicsAsycTask do the same, each with slightly different wording or none. The second assignment adds nothing.

I will drop the redundant assignment and its comment from each subclass's fragment constructor and move the explanation onto the base constructor, which already does the work. Afterward the BaseActivity import in this file looks unused, so it goes too, but I should confirm nothing else here references it. Behaviour does not change. If the fragment is detached, getActivity() still yields null in the base constructor just as before. A test should check that a task built from an attached fragment holds that fragment's activity.